The signed-in user's session is read through several different AppGraph classes and accessors in different packages (getSession(), session(), getUser(), getCurrentUserId()). Because of this, "is this me?" checks in the follow list, posts and tutorial analytics may not agree. Session state should come from one source, so that ownership checks behave the same everywhere. The follow call's response type should also line up with the network layer's raw response body.

Right now UserItemPresenter imports AppGraph from app.di and calls AppGraph.getSession().getUserId() in two places. One is when it builds isSelf. The other is in onUserClicked, which returns early for the user's own row. Other screens reach the same fact in other ways: AppGraph.session(), AppGraph.getUser() and getCurrentUserId(), each from a different package. I am consolidating on app.core.AppGraph, a singleton backed by SharedPreferences, which is set up once with init and reached through getInstance(). Every caller then reads getUserId() from the same store. I could keep thin getSession() shims around, but that would leave several ways in. Switching callers to getInstance() directly is clearer.

The follow request's ApiErrorHandler is typed as ResponsePayload. The other callers now use okhttp3.ResponseBody, so I am switching this one to match. Its onResponse is empty, so the type change affects nothing at runtime. One edge case: getInstance() returns null if init has not run, so the application's onCreate probably needs to call it before any presenter is built. That still needs checking. A test should pin down that isSelf is true, and that onUserClicked skips listener.onUserOpened, exactly when the stored user id equals user.getId().